Text alignment in the text editor does nothing visible: choosing left, centre or right leaves the text where it was. Separately, applying one effect to two text stickers and then changing one sticker's style changes the other as well. Each sticker should align and style on its own.

Today setTextAlign sets the align on edtTextEdit's paint. That has no effect on where the lines land, because a TextView places each line by its own gravity and not by the paint's text align. The visible fix is to map Paint.Align onto horizontal gravity: LEFT, RIGHT, and CENTER_HORIZONTAL for anything else. I keep CENTER_VERTICAL, so the vertical placement probably stays as intended, though that is worth checking against the layout. The existing test that reads paint.getTextAlign() has to check the horizontal gravity mask instead. A better test renders the view and checks that the first column with ink moves rightward from left to centre to right.

setTextStyle stores the StyleText it is given by reference. Effect lists probably hand the same object to every sticker, so bolding one sticker bolds the shared instance. I copy it with the name, color, shadowColor, dx, dy and radius. A test should apply one effect to two texts, bold the second, and confirm the first is unchanged.